The forecast accuracy percentage is clamped to 0–100 through the Kotlin ranges helper. The other screens are moving to the app's own shared helpers for clamping and number formatting. This loader should do the same, so that value bounding works one consistent way across the UI.

In ForecastStateLoader, the accuracy figure is read from forecastAccuracy.accuracyPct. It is used only when it is non-null and finite. It is then clamped to 0.0–100.0 with RangesKt.coerceIn and boxed as pct. That is the only place this file uses kotlin.ranges, and the glance sizing code is already being moved off RangesKt.coerceIn onto app.ui.shared.AppUtils. So I want this call on the shared helper too, and I can drop the kotlin.ranges import. I'll use AppUtils.clampDouble, taking the same value and bounds as before. I keep the null and isFinite guards as they are, so NaN and infinity still leave pct null.

Before I switch, I should check that clampDouble matches coerceIn. Values below 0 should become 0, values above 100 should become 100, and values in between should pass through unchanged. coerceIn throws when min exceeds max, so I also need to confirm clampDouble's behaviour there, even though 0 and 100 never trigger that case. A test should pin down the bounds: −5 gives 0, 150 gives 100, 42.5 stays 42.5, and a null or non-finite input leaves pct null.